When the friends list goes from some friends to none, the screen keeps showing the old rows, or no list at all on first load. An empty result should leave the list visibly empty, with no stale entries left behind.

In onPostExecute of the loading task, MyfriendsActivity dismisses the dialog. It builds a MyfriendListAdapter and attaches it, along with the item click listener, only when articles is non-null and has a size greater than zero. So an empty result leaves whatever adapter was there before. After the last friend is removed, the old rows stay on screen and stay clickable. The cause is the size check. Dropping it lets an empty list get a fresh adapter with zero rows, and the view then empties itself. I keep the null check, because a null result still means nothing to show and the adapter should not be built from it.

The comment needs rewording to match the new behaviour. A test should pin down two things. First, after the store empties and the list reloads, the adapter count is zero. Second, a non-empty store still lists its rows, as the existing list test does with "Ann Lee".